Reading the debug.bmas and debug.bmas.verbose system properties in the debug-properties loader goes through its own one-off helper. Elsewhere the SDK is moving to a single shared log-and-catch wrapper. This loader should use that same wrapper, so that read failures are caught and logged in a consistent way.

DebugPropertiesLoader reads each flag through readSystemProperty. It passes in the provider, an errorHandler of DebugLogFlagReadException, log level 5 and a readAction of ReadSystemPropertyLambda, and it falls back to an empty string when the result is null. Other call sites, such as the time parser, the advertising ID and the download cache, are converging on runLogCatching with the parameter names cause, logLevel and block. The AdException constructors now leave a null cause unset, so runLogCatching can attach the real failure with initCause. Routing these reads through the same call means the read failure probably gets attached to DebugLogFlagReadException instead of being dropped.

I am calling provider.runLogCatching with the same exception, level and lambda for both properties. The "?: \"\"" fallback stays as it is, so the rules stay the same: only "1" turns a flag on, and the verbose check runs after the debug check. I still need to confirm that runLogCatching returns null on failure and can be called on the SharedInstance provider. I also need to decide whether readSystemProperty has any callers left. A test should check that a throwing property read gives the empty-string fallback, and that when both flags are "1" the level ends at VERBOSE.